The 8-thumbnails-per-page size, the 128-row database block size, the 2×4 thumbnail grid and the 1/2 request/result codes used between the thumbnail fragments and the image screen are written as bare numbers. They are repeated in the base fragment, the search, favorite, bonus, feature-theme and top fragments, and the activity base. Changing the page size or grid means hunting down every copy, and one missed copy quietly breaks paging or favorite updates. Each of these values should be defined once and shared, with paging and result handling behaving exactly as they do today.

Today FragmentBase computes totalPages by dividing totalCounts by 8 and rounding up. getImagesFromDB loads rows from DBBeginIndex, which is pageIndex*8 rounded down to a multiple of 128, and asks for 128 rows. The page's slice of that block starts at (pageIndex*8) % 128 and ends 8 later, clipped to the list size. The page-change code reloads from the database when oldPageIndex*8 % 128 or pageIndex*8 % 128 is zero, and the remote sync starts at pageIndex*8. onActivityResult only acts on resultCode 2 with requestCode 1, and the thumbnail click listener starts the image activity with request code 1.

The problem is that none of these numbers has a name, and the same arithmetic is copied into FragmentSearch, FragmentFavorite, FragmentBonus and FragmentFeatureTheme. FragmentTop also starts ActivityImage with 1. ActivityBase sizes thumbnails by dividing the screen width by 2.0f and the content height by 4.0f. The 2×4 grid is where the 8 comes from, but nothing ties them together. If someone changes one copy and not the others, the DB block offset and the in-block offset stop agreeing, and pages show the wrong rows. The same happens if the request code used to launch the image screen drifts from the one checked in onActivityResult: the favorite change is silently dropped.

I'll put PERPAGE_SHOW_NUM and EVERYTIME_GET_DB_NUM in MyDatas, next to THUMB_COLUMN_NUMS and THUMB_ROW_NUMS for the grid. REQUEST_CODE_TO_IMAGE and RESULT_CODE_SET_FAVORITE go on ActivityBase, because that is the activity hierarchy that owns the image screen handshake. I'll replace every literal in place and keep the expressions otherwise identical. I could factor the rounding-up page count into one helper in FragmentBase, since every subclass overrides getTotalPages with the same formula. But the subclasses differ in where totalCounts comes from, and restructuring the overrides is a larger change than naming constants. I'd rather keep this purely mechanical so the behaviour is easy to verify.

The paging scheme has an edge case. It only works if the block size is a whole multiple of the page size, so that no page straddles two blocks. The reload triggers at pageIndex*PER % BLOCK == 0 depend on that too. With 8 and 128 it holds: a block is 16 pages. Named constants make it tempting to change one alone, so the definitions should carry a note about the relationship. Similarly, PERPAGE_SHOW_NUM probably ought to equal THUMB_COLUMN_NUMS × THUMB_ROW_NUMS. The grid constants also need to be floats, or at least divided as floats, so thumbnail sizes don't change. The short last page still clips imageEndIndex to the list size, and that logic stays as is.

Beyond the files I'm touching, the image activity that calls setResult must use RESULT_CODE_SET_FAVORITE rather than its own 2, or favorites stop updating. That still needs a look, along with any other startActivityForResult calls that use 1. I'll also grep for remaining 8, 128, 2.0f/4.0f in paging or layout code.

A test should pin down the current numbers exactly. totalCounts 16 gives 2 pages and 17 gives 3. pageIndex 17 gives DBBeginIndex 128 and imageBeginIndex 8, and pageIndex 20 gives DBBeginIndex 128. Reloads happen at pageIndex 16 and not at 15 or 17, and remote sync for page 3 starts at 24. A round trip to the image screen with a favorite change should still update the thumbnail in the base, search, favorite and feature-theme fragments.